When several instances of JavaOperationAspect are set up concurrently, the shared static map from feature names to IDs can be filled by more than one thread at the same time. It can end up corrupted or incomplete, and lookups then fail. Filling it must be thread-safe.

initFeatureConstants is an instance method, but it writes into ___mapFeatureId, which its own comment calls a static map shared by all instances. If two instances initialise on different threads, both can run the block of put calls at once. A plain map, as this one probably is, can be left in a broken state when it is written to concurrently. That would make name-to-ID lookups return nothing, and refGetValue or refSetValue would then fall through to the InvalidCallException path.

Locking on `this` would not help, because the data is class-wide. So I wrap the whole body in a synchronized block on JavaOperationAspect.class. That serialises every filler across all instances without changing the method's signature. The reads elsewhere still need a look, since readers that take the map without the same lock may still race with a fill in progress. A test should start many threads that construct instances at once, then check that every feature name resolves to its expected ID.